The liveness SDK's activities look up layouts, view ids, colours, drawables and styles through a hand-kept AppResources holder, using nested classes like LayoutRes, IdRes and IdRes2. These lookups are indirect and can drift from the real resources. Screens such as the YiTu liveness activity should reference the module's generated resources directly, so lookups stay in sync with the XML.

Right now YiTuLivenessActivity calls setContentView with LayoutRes.tsign_activity_yitu_liveness. It finds tvTip and preview_view through IdRes2. That relies on AppResources keeping ints that match what is in the layout files. There are two id holders, IdRes and IdRes2. Some sibling activities use one and some use the other, which is confusing, and any stale entry would make findViewById return null at runtime. The SDK package already has a generated R class, so the cleanest fix is to import cn.talreno.esign.tsignlivenesssdk.R and use R.layout and R.id. I don't want to add a third indirection or keep patching AppResources.

The same swap has to happen across the other screens: BaseActivity (ids, style, layout, anim), IdCardPreviewActivity, and FaceStep1Activity and FaceStep3Activity (drawable and color). That way nothing still references the old nested classes. Whether AppResources can then be deleted still needs a look. A test should check that each activity inflates and finds its tip text and preview surface as non-null views.